The cloud channel switch for a source type treats a channel as enabled when its id only appears as a substring of the configured channel list. For example, channel 1 matches a list containing 12 or 100. Only exact channel ids in the list should enable the feature.

Right now the check reads the channel list for KEY_CHANNEL_PREFIX plus sourceType, falling back to channelListDefault. It then calls channelList.contains(String.valueOf(channelId)) on the raw string. That is a substring test, so a short id matches any longer id that contains its digits. Channels that were never configured get the switch turned on.

I'll split the list on runs of non-digits, using the pattern \D+, and check the resulting tokens for an exact match with Arrays.asList(...).contains. That way the check does not depend on which separator the config uses: commas, spaces or mixed separators all work. One edge case is a list that starts with a non-digit, which produces a leading empty token. That token can never equal a numeric id, so it is harmless. I keep the isEmpty guard, the debug log path and the false return unchanged. A test should pin down that id 1 is rejected for a list like "12,100" and accepted for "3, 1".